Several data-access classes find result columns by name through our own `CursorUtils` helpers. These include the expiry filter's message reader, conversation search, and the recycle-bin conversation query. One of them, `columnIndex`, turns a column name into an index on an `androidx.sqlite` statement. Another, `normalizePhoneNumber`, cleans up phone numbers. Both duplicate things the Room and Android libraries already provide, and keeping them means more code to maintain. I want these call sites to use the standard library behaviour. Reading messages and conversations must give the same results as now, and a missing column should fail loudly.

Today `readMessage` in `ExpiryFilter` builds a `CardItem` straight from the current row of an `SQLiteStatement`. It resolves each column by name with `CursorUtils.columnIndex` and then reads it with `getText` or `getLong`. Several values are narrowed to `int`: type, status, date and subscription_id. Six flags become booleans by comparing with zero: read, is_mms and is_scheduled here, and is_group, usesCustomTitle and archived in conversation search. The participants JSON is parsed with Gson into a list of `SimpleContact`. The attachment is parsed only when its column is not null. Other classes follow the same pattern: `DispatchLambda`, `ConversationSearchQuery` and `SwitchFunction` resolve all their indices up front before stepping.

The issue is that `CursorUtils.columnIndex` is a home-grown copy of a lookup Room already ships. I plan to use `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`. It takes the statement and a column name, just as our helper does. The "OrThrow" name says a missing column fails instead of quietly giving a bad index. That is the behaviour I want: a schema mismatch should surface at once rather than read the wrong data. I still need to check whether the current helper returned -1 or threw. If it returned -1, some caller might depend on that, and that would change. None of the call sites here check for -1, so it is probably fine.

I'm keeping this a direct swap rather than a redesign. `readMessage` still looks up each index inline on every call instead of caching them. That per-row cost stays as it is. Batch readers like `SwitchFunction` already hoist their lookups, and changing how `readMessage` is called is out of scope. The attachment column's index is still looked up once and used for both the null check and the read. Only the helper behind the lookup changes.

The same replacement has to happen in every file that uses `CursorUtils.columnIndex`, each with the new import. In `DispatchLambda`, `CursorUtils.normalizePhoneNumber` becomes `PhoneNumberUtils.normalizeNumber` from `android.telephony`. The contact lookup map is keyed by normalized numbers, so I need to check that the platform normalization matches how those keys are built. Otherwise `contactName` will stay null more often. Once no callers remain, `CursorUtils` can probably go, but I'll search the project first.

Tests should pin down a few things. A messages row with every column set should map to the same `CardItem` fields as before, including the zero-versus-nonzero booleans and a null attachment. Selecting without a required column should throw. Phone-number lookups should still match contacts for typical formatted numbers.